The DIY viewmodels turn a wallpaper's url into a local file path through y_2.G, and elsewhere through a G() extension. Both names are unclear, so nobody can tell what a call returns. I want one clearly named helper for "local path of this url" used everywhere, so the apply, preview and upload flows resolve paths the same readable way.

In DiyApplyViewModel, both the apply path inside viewModelScope.launch and setWallpaper call y_2.G(w.imgUrl). When the result is empty they post Event(WallpaperResult(false, true)) and return. The preview and upload viewmodels use the same call, or the ce.G extension. I can't tell from the name what G does to a url. I'm replacing it with a plain top-level function in the files helper next to getPathFromUri, not another extension on String. A free function reads the same at every call site and takes a nullable url, though the parallax preview unwraps its nullable imgUrl with let before passing it.

The new function maps a null or empty url to "" and a url with no scheme to itself. A file:// url gives its path, or "" when the path is null, and any other scheme gives "". The existing isEmpty checks rely on that empty result. I still need to confirm that the old G behaved the same way for content:// and http urls, and if it didn't, decide which behavior I want before swapping it in. A test should cover null, empty, a bare path, a file:// url and a content:// url. All importers of ce.y_2 and ce.G move over together.